ShortCardView crashes if its timestamp refresh timer starts before a card model has been bound to the view. The timer should quietly do nothing until a card is set, rather than throwing, so the view stays usable during early layout or attach.

startTimeStampTimer computes the card's age as the current time minus binding.shortCard!!.timestamp. From that age it picks the tick length: every minute during the first hour, hourly afterwards. The doc comment admits that shortCard must already be set, or the !! throws. When the timer starts before binding gives the view a model, the app crashes with a NullPointerException. I could try to guarantee the call order from every caller, but that is fragile. I still need to check who calls this method, for example an attach callback. A null check at the top of the method that returns early is local and removes the crash.

I read shortCard once into a local model. That also gives a non-null value for the subtraction without a second property read. The comment changes to say the method does nothing while no card is bound. One edge case: with no model the method returns before any timer is created, so nothing refreshes later on its own. The call made after the card is bound still needs to start the timer, and that path is worth checking. A test should call the method with shortCard null and expect no exception and no timer. With a card set, it should still choose the minute tick for cards under an hour old.